The SDK keeps one "surface style" setting (values 1 and 2 mean the themed, colour-driven look; anything else means the bundled-image look). Different screens read it under different names: the register view uses a login-style field, the payment and verify-code views a skin-type field, and the phone dialogs a separate style config class. The screens can disagree about which look to show, and the register view also imports helpers from places they are being moved away from. Every screen, including the register view, should read the same single setting and the same helper classes.

Right now RegisterView2 decides its layout and its routing from AppConfig.loginStyle. When it is 1 or 2, the constructor builds its own background and input fields. The account and password getters and setters then work on accountInput and passwordInput, and the register and cancel listeners are stored locally. For any other value, the same calls go to accountPanel. onBackPressed uses the inverted form, loginStyle not 1 and not 2, and only in that case swaps quickPanel back to accountPanel. The class imports DrawableFactory from the game package and calls BrowserUtil.openUrl to open the portal link.

The problem is that loginStyle is one of several names for the same idea. ManualPayView and VerifyCodeView check AppConfig.skinType, and OneKeyRegisterDialog and the phone-bind dialog check StyleConfig.styleType. All of them mean "1 or 2 is the themed look". With several fields standing for one setting, a host app can set one and not another. The register screen could then come up themed while the pay button or verify screen stays orange. I want a single field, AppConfig.surfaceType, and every view reading it.

I could keep loginStyle and point it at the new value, or add a getter that hides the name. Keeping old names alive is exactly how the split happened, though, so I would rather rename every reference outright. A compile error should catch any spot I miss. The same goes for the helpers: DrawableFactory now sits nested under UiUtils, and the browser helper is BrowserUtils. I update the imports and the single openUrl call rather than leaving forwarding shims behind.

The conditions themselves must stay exactly as they are. Each positive check is "== 1 || == 2". onBackPressed is its negation, "!= 1 && != 2", so I swap only the field name and do not touch the operators. A slip there would make back-press fight the accessors. Values 0, 3 or anything unexpected still take the accountPanel path, as before. The URL and the fallback branches are untouched.

Elsewhere, the other views move in the same pass. ManualPayView and VerifyCodeView switch from skinType to surfaceType. VerifyCodeView's getSkinColor becomes getThemeColor, and ManualPayView's AppConfig.getDefault() becomes getInstance(). OneKeyRegisterDialog drops StyleConfig for AppConfig and extends BaseLayout from the base package instead of BaseContentView. It now also needs its own View.OnClickListener import. The phone-bind dialog gets the same treatment and is renamed PhoneBindView. After that, I still need to search the project for leftover loginStyle, skinType, StyleConfig, getSkinColor and the old DrawableFactory and BrowserUtil paths. I also need to check wherever the host sets the style value, so it writes the one surviving field.

A test should set surfaceType to 1, to 2 and to some other value. For each, it should check that RegisterView2's account and password round-trip through the local inputs in the first two cases and through accountPanel otherwise. It should check that the register and cancel listeners land in the matching place. It should also check that onBackPressed restores accountPanel over quickPanel only for the non-themed value. A second check should build the register, pay and verify views under the same value and confirm they agree on themed versus image styling.